In AccountDetailView, the field holding the verification dialog is named progressDialog, and the field holding the verification-type dialog is named tipDialog. Neither name matches what the dialog is, so the code reads as if it handles a progress spinner and a tip popup. The fields should be named after the dialogs they hold. Behavior must not change.

The view keeps two verification dialog fields. progressDialog is declared as a VerifyDialog, and tipDialog is declared as a VerifyTypeDialog. dismissDialogs treats each one differently. For the VerifyDialog it calls hideLoading, and then, only if the dialog is showing, it cancels, dismisses and nulls the field. For the VerifyTypeDialog it checks for null and for showing in a single condition before doing the same. The names come from a generic progress/tip pattern and hide which dialog is which. I'll rename them verifyDialog and verifyTypeDialog so each field matches its type.

This is a pure rename. The condition checks, the order of cancel, dismiss and nulling, and the hideLoading call all stay exactly as they are. One quirk stays too: a VerifyDialog that is not showing keeps its reference after hideLoading. Both fields are private, so every use of them is inside this class. I still need to find the other places that create or show these dialogs and rename them there as well, or the build breaks. No new test is needed beyond confirming it compiles and dismissDialogs behaves the same.